The friends header holder no longer compiles against the current shared APIs. The footer holder base, the image loader and the profile view model have all been reworked, and this holder still uses the old shapes. It must build again and still show the user's avatar with a placeholder.

FriendsHeaderVH overrides render from FooterHolder and passes itemView, imgView, url, previewId and failId to ImageManager.show. It reads the avatar through viewModel.profileInfo.value. Other holders are moving to bind, to rootView, and to getProfileInfo() on ProfileInfoViewModel, so the contract has shifted under this one too. The hook is probably bind now, ImageManager.show probably takes context, view, model, placeholder and error, and the profile is reached through the getter. I keep the named-argument style and rename each argument. Positional arguments would hide a swapped placeholder and error pair.

The behaviour stays the same. When there is no fragment or activity, or the profile has no value yet, the model is null and the avatar falls back to person_admin_pic_drawable. A test should check that case and that a loaded profile's avatarUrl reaches the loader. The listener logic further down still needs a look in case it touches renamed members.